The bus event class `event.EventMessage` is imported under the alias `OrderStatusEvent` in the invoice-header fragment and in several order-list and order-detail fragments. The alias is misleading. The invoice-header fragment uses codes 7, 8 and 9 on this same event to reload, remove or replace invoice headers, and those have nothing to do with order status. Readers cannot tell from the alias that every subscriber is listening to one shared type. The fragments should refer to the event by its real name, and their behaviour should not change.

In `EInvoiceHeaderFragment`, `import event.EventMessage as OrderStatusEvent` makes `OrderStatusEvent` the parameter type of `updateItem`, `removeItem` and the `@Subscribe` method `onEventMsg`. The class KDoc also describes the fragment as keeping the list in step with "OrderStatusEvent" messages. `onEventMsg` switches on `event.code()`: 8 removes a row, 9 replaces one in place, 7 reloads the list. An alias only renames a type at the source level. EventBus still dispatches on `EventMessage`. The name is therefore wrong for this fragment and hides that it shares a single event type with the order fragments.

I'm dropping the alias and not introducing a dedicated invoice event type. A new type would mean changing every poster and every subscriber. That is a behaviour change with real risk, and all I want is to stop the name from misleading people. I'll use the plain import, change the three signatures to `EventMessage`, and fix the KDoc wording. The remove and replace logic stays untouched. The comment about the cast throwing on an unexpected code-9 payload also stays. The same alias is repeated in `OrderListOwedFragment`, `OrderListChildUnPayFragment`, `OrderItemPayedFragment`, `OrderItemUnPayFragment`, `OrderRoadUnpaidFragment` and `OrderDetailFragment`. Each of those gets the same plain import and the same parameter-type change, plus the comment in `OrderDetailFragment`. I still need to grep for any other file that keeps the alias.

Since nothing changes at runtime, this mostly needs a successful compile. A useful check would post `EventMessage` events with codes 7, 8 and 9 to a registered `EInvoiceHeaderFragment` and assert that it reloads, removes the matching row, or replaces the matching row, each exactly as it did before.